The reader view bindings inflate their layouts through a separate LayoutRes2 holder, not the module's generated R class. Other screens still use similar holders too. Point every layout reference at the real R resources, so the app has one source of resource ids and the binding docs name the right layouts.

Today ActivityReaderBinding imports app.reader.LayoutRes2 and calls inflater.inflate with LayoutRes2.activity_reader. Its class comment also names LayoutRes2.activity_reader as the bound layout. The sibling bindings for fragment_reader and the two fxllayout screens do the same. Elsewhere, res.IdRes2, res.LayoutRes2 and res.StringRes2 are used for ids, layouts and strings. These parallel holders probably duplicate what com.lorvoro.app.lib.R already generates. If their values drift from R, an inflate or findViewById can quietly hit the wrong resource.

I'll import com.lorvoro.app.lib.R and use R.layout.activity_reader in both the inflate call and the doc comment. Nothing else in inflate changes: it still inflates with attachToRoot false and adds to the parent by hand. I'm leaving ResourceIds alone here, because the child-view ids still come from it and moving those is a separate question. I need to check that activity_reader actually exists in that R. A test should inflate the binding and check that bind still finds every required view.